The project's DateTime class now exposes its calendar field accessors as field(...) and setField(...). The old get/set calls no longer match that API. The minute-aligned refresh scheduling in DraviTorFragment still uses them and has to move over so it keeps compiling and the refresh timing stays the same.

Right now DraviTorFragment builds nextMinute from a new DateTime. It clears MILLISECOND and SECOND, bumps MINUTE by one via get and set, and schedules refreshTask with the difference from now as the initial delay and 60000 ms as the period. The DateTime accessors are being renamed to field/setField across the codebase: ConnectionTimes, ResultListener, StationTableWidget and RouteLoadTask all switch. This file has to follow, or it won't compile.

I'll do a straight rename and keep the logic intact. Setting MINUTE to current+1 relies on lenient Calendar-style rollover at :59, so the old behaviour depends on how setField normalizes. That still needs a look in DateTime. A test should pin down the worked example in the comment: starting at 10:15:42.300, the delay is 17700 ms. It should also check the minute-59 rollover into the next hour.